The display helpers are split across duplicate classes. DisplayUtils2 lives next to DisplayUtils, and DrawableUtils is imported from a bare util package instead of the app's helper package. The keyboard code should use one consistent set of display and drawable helpers, so there is a single place to maintain them.

Right now the keyboard switcher imports app.util.DisplayUtils2 and util.DrawableUtils. When there are no existing layout params, it sizes the guide layout to DisplayUtils2.getDisplayWidth with the main keyboard view's height. The same DisplayUtils2 dependency runs through the setup fragment, StickerManager, LanguagePopup and StickerSearchPopup, where it is used for dpToPx and getScreenWidth. I want everything to go through app.util.DisplayUtils and the DrawableUtils in com.zentelin.keyboard.iphonekeyboard.helper. That way a fix to one helper does not miss callers of its twin.

I'm keeping this a straight rename of call sites and will not merge behaviour. I still need to check that DisplayUtils has getDisplayWidth, dpToPx and getScreenWidth with the same signatures and results, and that the helper DrawableUtils has every method this file calls. StickerManager also switches from ActivityTracker.isNullOrEmpty to isListEmpty. I need to confirm that isListEmpty also treats null as empty, because the callers pass lists that may be null. A test should check that the guide width still equals the display width and that dp conversions are unchanged.